On the unit selection screen for a material, the chosen units and their prices often come back wrong. A price typed one key at a time can leave its unit unchecked. Unchecking a unit or clearing its price still sends the unit back to the material. An edited unit can appear twice. A unit should be returned exactly when it is checked and has a price, once, with that price.

Today `afterTextChanged` on the price field flips `entity.setCheckedFlag(!entity.isCheckedFlag())` on every edit. Typing "20" as two keystrokes toggles the flag twice and leaves it unchecked, even though the checkbox image, which follows the text length, shows it as checked. The list update also has problems. When `BeanUtil.isUnitsEntityEqual` finds a match, the code calls `checkList.remove(entity)`. That removes by object, so if the stored entry is a different instance it stays, and the unit ends up in the list twice. And nothing ever takes a unit out: an emptied price still adds or replaces the entry.

I'll make the flag follow the text, so it is checked when the text is non-empty. In the loop I'll remove by index `i`, so the match that was found is the one replaced. After replacing or appending, I'll drop the entity again if its flag is false. That keeps a single path for both the replace and the append branches. For unchecking, the checkbox handler only swaps the image today. I'll have it also clear the price. The text watcher then runs with empty text, unchecks the entity and removes it, so both ways of deselecting go through the same path. The other case, checking a unit without typing a price, also needs a look. A test should start from units already chosen, then type a price key by key and uncheck it, clear another price, and check then uncheck a chosen unit. After saving, only the untouched unit should remain.